In the broadcast code, the UDP send path copies the broadcast address bytes into a throwaway local named temp before building the datagram packet. The same pattern repeats in the Wi-Fi broadcast subclass. This extra variable adds noise for no purpose. The send logic should read more directly, and sending behaviour must stay exactly the same.

Right now, in BroadcastConnection, after the payload is hashed into out_array, the code calls udpIP.getAddress() and stores the result in a local byte array named temp. That array is used only once, passed to InetAddress.getByAddress when the DatagramPacket is built. BroadcastWifi repeats the same two lines after assembling its payload through byteOut. Nothing reads or changes temp in between, so the local does no work.

I am going to pass udpIP.getAddress() straight into InetAddress.getByAddress in both places. The packet is built the same way: same bytes, same address, and the same port from SettingsSingleton's config. Exception behaviour does not change either, because getByAddress gets the same array. I considered pulling the packet building out into a shared helper in BroadcastConnection, but that is a larger refactor than this cleanup needs. The change is purely cosmetic. A test only needs to confirm that the packet still goes to the configured UDP port at udpIP's address, with the payload unchanged.